The composite adapter's cell type is spelled as `Cell<out Any, out RecyclerView.ViewHolder>` everywhere. That is verbose and forces callers to import RecyclerView just to declare a list of cells. Widgets should be able to build and submit cell lists with a short, uniform type.

Right now CompositeAdapter, its default config parameter and the generic bound on getDefaultCellAsyncDifferConfig all use `Cell<out Any, out RecyclerView.ViewHolder>`. Two of the consumers shown repeat that type. In ActionViewModel's ActionWidgetUiState and the list built in VideoVerticalListWidget, the only reason to import RecyclerView is this spelling. The head-to-head widget sidesteps it with `mutableListOf<Any>()`, which gives up type checking on what gets added. I want to switch to star projections, `Cell<*, *>`. Given Cell's declared bounds, that should express the same "any cell" meaning, assuming its type parameters are bounded by Any and ViewHolder. That still needs a look at Cell's declaration.

The adapter's config type, base class argument and differ-config bound all change together, because AsyncDifferConfig is invariant and the types have to match exactly. Callers then change their lists to `Cell<*, *>` and drop the RecyclerView imports they no longer need. The head-to-head list becomes typed and gains the Cell import. I am also updating a few call sites that break alongside this: getHeadToHeadStore(), the teamSelectListener property and the pxToDp call form.

A compile check is the main test. It should confirm that every submitted list type-checks against the new adapter signature and that CellItemCallback still satisfies the DATA bound.